The rate-prompt flow in the widget configuration screens is being reworked inside RateController. WidgetMUAConfWnd, like the usage widget screen, still starts the controller through its old surface. It must keep showing the rate prompt and keep starting the controller after a short delay once the API changes.

Right now WidgetMUAConfWnd takes the app-wide controller from AppContext2, casts it to RateController, and sets its activity field and listener. It then builds a RateController.DelayHandler and sends message 100 with a 300 ms delay. When the verify callback fires and the window is not finishing, it calls RateController.RateDialog.showIfNeeded(wnd). RateController is probably being reshaped: the dialog becomes a fragment class, the activity field becomes a more general context field, and the handler is renamed. So this caller has to follow those names or it stops compiling.

I am keeping the same order. Context and listener are set before the handler is created and the delayed message is sent, and the message code and delay stay the same, so behaviour should not change. WidgetUsageConfWnd needs the same edit. I still need to check that no other caller uses the old names. A test should confirm that the controller receives message 100 after the delay with context and listener already set, and that the rate fragment appears when it is needed.